In the picture preview, long images show up blank or wrongly. The image engine's preview load only ever fills the regular ImageView and ignores the long-image view, even when the picker has chosen that view to show a long picture. Long images should appear in their dedicated zoomable view, and the loading indicator should show while they load and hide when they finish or fail.

Right now `loadImage` in GlideEngine takes both an `ImageView` and a `SubsamplingScaleImageView`, plus an `OnImageCompleteCallback`, but it just calls Glide into the plain `imageView`. The picker probably decides whether a picture counts as "long" and makes `longImageView` visible for it. The subsampling view never gets a source, so it stays empty while the normal view sits behind it. The callback is never called either, so nothing drives the loading indicator.

I'll branch on `longImageView.getVisibility()`. When it isn't `View.VISIBLE`, the existing Glide-into-`imageView` path stays exactly as it is. When it is visible, I call `callback.onShowLoading()` and load the URL with `asBitmap()` into a `CustomViewTarget` bound to the long view. On success the target hides the loading indicator and calls `setImage(ImageSource.bitmap(resource))`. On failure it also hides the indicator, so it can't spin forever. `onResourceCleared` does nothing.

I'm using `CustomViewTarget` rather than a plain `SimpleTarget`. That way the request is tied to the view's lifecycle and gets cancelled or reused properly when pages are recycled in the preview pager. One thing to check is whether the picker calls this with a null `callback` or null `longImageView` anywhere; the new code dereferences both.

A test should pin down three things: a visible long view gets the bitmap and sees show/hide loading in that order, a failed load still hides loading, and a hidden long view leaves the plain path unchanged.